The device box display is fragile in several places. When a device type value is rejected as bad, it is only traced and then still used afterwards. The 15F, 15H, 45F and 45H models (types 5 to 8) can index past the system location table while the card layout is being set up. The properties file stream is never closed. Cleanup skips the last two module slots, so their resources are not released. The box should render and clean up reliably for every model and for bad input.

When the deviceType check fails, the code writes a RAS trace saying "Bad deviceType received" and carries on with that same value. Every later lookup keyed by deviceType can then go out of range or pick the wrong layout. I'll set deviceType to 0 right after the trace so the rest of the method works on a known model. I prefer this to throwing, because the box can still draw something and the trace already records the fault.

In the layout setup, moduleLocation and moduleLocationcc5 take systemLocation[deviceType] at moduleAdjustment. Types 5 to 8 are drawn by getDeviceGraphic with their own layout, and systemLocation probably has entries only for the lower types. So for those models the read is probably out of bounds, or at best meaningless. I'll do both writes only when deviceType is below 5. The comment warns that these tables are static and shared across every BoxInfo in the JVM. Skipping the write therefore leaves whatever the previous call stored, which is acceptable because types 5 to 8 don't use it. That sharing still needs a look separately.

Two smaller fixes come with this. Loading properties calls url.openStream() and never closes the stream. I'll keep it in a local variable and close it in a finally block, with the existing catch still setting props to null on failure. The dispose loop stops at moduleInfo.length - 2, which covers indices 0 to 4 and leaks slots 5 and 6. It should cover the whole array, and I'll update the comment to match. Tests should cover a bad deviceType resolving to type 0, types 5 to 8 setting up without an index error, and dispose releasing a module in slot 6.